In the community sticky list, the nested horizontal lists for subscriptions and fight contests do not pick up new data when the group is rebound. They keep whatever they held before, or stay empty. Each rebind should show the group's current child data.

In the binding code of CommunityStickyAdapter, subscribeAdapter and fightContestAdapter are created lazily. They are built only when null, given an empty view, and then attached to rv. Nothing after creation passes item.childData into them on later binds. Whatever data they got when first built, probably through the constructor or a setup call I should still check, stays fixed. After a refresh or a rebind with different childData, the inner list is stale or falls back to the empty_view_challenge layout.

The fix is to call setNewData(item.childData) on the chosen adapter every time, after the null check and before assigning rv.adapter, for both branches. I am not recreating the adapter on each bind, because that would throw away the empty view and click setup for nothing. If childData is empty, the empty view should still show. A test should bind one group, rebind it with different childData, and check that the inner adapter's data matches each time in both branches.